When the call service is stopped and started again, its incoming-message listener and pending UI work from the old instance keep running. A later IM text message is then handled twice, or handled by a dead service. Stopping the service should leave nothing behind, so each message is processed exactly once by the live instance. Separately, the foreground notification should alert only once, as its comment intends, rather than relying on a misused defaults value.

Right now onDestroy detaches the presenter, logs, and removes trtcCallingDelegate from mTRTCCalling. It never unregisters v2TIMSimpleMsgListener from V2TIMManager, and it never clears uiHandler. V2TIMManager is a singleton, so the listener outlives the service. After a destroy and a restart, a new listener is added next to the stale one, and one text message gets dispatched twice. Any queued uiHandler callbacks can also fire on a destroyed service. The fix is to remove the simple-message listener and call removeCallbacksAndMessages(null) on uiHandler inside onDestroy. That way cleanup does not depend on whether IM login succeeded.

The test should cover the empty-user-id path. Start with an empty id, check that the login-failure toast starts with "IM登录失败：6017-", destroy, start again with a real user, send a {"type":300003} text, and assert that the type list is exactly [300003]. While I'm in this class, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) mixes a flag constant into the defaults bitmask. setOnlyAlertOnce(true) states what is meant.